Fragment onFailure handlers give their two string parameters inconsistent, misleading names: msg, result, rawData, errorCode and so on. Readers can't easily tell which argument is the user-facing text and which is the code. Every handler should name them consistently so the callback contract is obvious.

In this fragment, onFailure(String res, String msg, int reFlag) logs both strings for cases 1325, 1327 and 1328. For 1328 it shows res to the user through MessageUtil.show, as the comment says. Calling the second argument msg suggests it is the message, when the first argument carries the displayable text and the second is probably a status code. Other fragments are worse: some name the first argument errorCode or error_code even though it is the text that gets shown. That invites someone to display the wrong value. I'll check the ApiCallback listener and its callers to confirm the order before settling on names.

Here I only rename the second parameter to code and update the log calls that use it. I keep res as the first name so the MessageUtil.show call stays exactly as it is. A wider rename of res isn't needed to remove the ambiguity. The same rename has to go through every other onFailure implementation. A test should confirm that case 1328 still shows res and that the logged values are unchanged.